`ConnectResult` cannot be subclassed outside its own file, so other parts of the app cannot define their own connection outcomes. The failure error code also depends on a separate status list that can drift from the `BluetoothStatus` enum. Connection results should be extensible, with codes that follow the enum.

Today `ConnectResult` is a sealed class with a private constructor, so only the nested results in this file can extend it. I want other code to be able to add its own results, so I am making it abstract with a protected constructor. Any exhaustive `when` over `ConnectResult` elsewhere then loses its compile-time exhaustiveness and probably needs an `else` branch. Those call sites still need a look. I am also bringing in `app.device.model.find` and dropping `status.BluetoothStatusList`, since the file now takes the index from the already imported `BluetoothStatus` instead.

The failure result's `errorCode` ORs `super.errorCode` with the index of `reason` in `BluetoothStatusList.statuses`. According to the comment, that index is -1 when the reason is not listed. I am taking the index from `BluetoothStatus.values()` instead, so the low bits follow the enum's declaration order and no second list has to be kept in sync. The catch is that reordering or inserting enum constants changes the codes. A test should pin the code for each `BluetoothStatus` value to its position, and it should check that `toString` still renders the code with the reason.